The chest locator procedures wrap boolean literals in needless parentheses, for example where the "goparticles" tag is set to `(true)` on a found chest's block entity. This is visual noise that makes the code harder to read. The calls should pass bare `true` and `false`, with behaviour unchanged, and the cleanup should be applied consistently across the related chest locator procedures.

In ChestLocatorUseProcedure there are three places, one per chest-type branch, where a found chest's block entity gets its "goparticles" tag set through `getTileData().m_128379_("goparticles", (true))`. The parenthesised literal does nothing. It is just clutter, and the same pattern shows up in the sibling procedures. In ChestLocatorRightclickedProcedure it appears in the "cooldown" tag writes and in the `m_5661_` message call. In ChestLocatorUseV7codeProcedure it appears in the "goparticles" writes and in the `(false)` argument to the chest-found messages. I'm cleaning all of these up together so the files stay stylistically consistent.

This is purely syntactic. Removing parentheses around a literal can't change evaluation, overload resolution or types, so the block-update call `m_7260_`, the null check on `_blockEntity`, and everything else around it stay exactly as they are. I'm deliberately leaving the redundant parentheses in string and arithmetic expressions such as `Math.round((x + xi))` alone to keep the scope narrow. No new test is needed. A compile plus a quick in-game check that found chests still emit particles and that the cooldown still clears is enough.